The compose lambda interfaces go by cryptic names like M2.f_2, M2.c_2 and M2.a_2. Because of that, readers of the UI code cannot tell how many arguments a callback takes. These types should have descriptive, arity-revealing names that are used the same way across all the composable classes, and behaviour should not change.

ItemCardContent implements M2.f_2 and casts its cached EntryCheckedChange to M2.c_2 before handing it to CheckboxKt.a as the checkbox callback. The same three opaque names also appear in DownloadSettingsContent, PlaylistScreenBody, SettingsContentLambda and SettingsComposables. In those files, a_2 is the no-argument click callback, c_2 is the one-argument value callback (checkbox, slider, lazy-list builder), and f_2 is the three-argument composable body. The aim is to rename them so that the arity can be read straight off the type: functions.ComposeFunction0, functions.ComposeFunction1 and functions.ComposeFunction3.

This is a pure rename, so every implements clause, cast, constructor parameter and comment that names these types has to move in step. Any leftover code reference to M2 would break compilation. A cast that no longer matches its new type would probably fail at runtime, because cached values come back from the composer as Object. I will search the whole project for M2. to catch the files I have not touched yet. There is no behaviour to test beyond this. A build, plus exercising the checkbox and the sliders, should show that the casts still hold.